The splash ad providers don't agree on one `AdInterstitialView` contract. This provider still uses a `showAd` entry point and imports `AdInfo` from a package path that no longer fits the shared `ads.config` layout. That blocks a clean build. The provider should satisfy the same `show` overloads the other splash implementations use, so callers can drive every splash the same way.

Right now `SplashAdProvider` declares `showAd(ViewGroup, Callback2, boolean)` with `@Override`, and its two-argument `show(ViewGroup, Callback2)` forwards to it with `false`. The other splash classes are moving to a three-argument `show` on `AdInterstitialView` with `Callback2`; `SplashAdAdapter` renames `loadSplash`, and `SplashAd2` switches its callback type. So the interface most likely now expects `show` with three arguments, and `showAd` would no longer override anything. The import of `AdInfo` from `platform.mobile.client.ads.config` also sits apart from its siblings `ads.config.ReportBuilder` and `ads.config.SplashAdParams`, so I'm moving it into `ads.config` alongside them.

I'll rename the method to `show` and keep its body as it is. That includes the null-container guard, which calls `onError` with code 2100 and returns. The two-argument overload then becomes a plain overloaded call with `false`. I'd rather not keep `showAd` as an alias, because a second name would split the contract again. I still need to check that no caller in the project invokes `showAd` on this class directly. A test should confirm that the two-argument `show` reaches the three-argument path, and that a null container still reports 2100 without going on.